The object that SDKCore hands out as the "net monitor" is really the connection state machine. Its integer states (0, 1, 2, 3, where 3 means TCP connected) have little to do with network monitoring, and the name is easily confused with getNetStateMonitor(). Callers should read the connection state through an accessor named for what it returns.

In UdpLoginTask, the login branch switches on core.getNetMonitor().getState(), and that same switch calls core.getNetStateMonitor().isNetAvailable() in case 0. The waitTcp check treats any state other than 3 as done, and otherwise waits for session.isAuthenticated(). The two accessors sit side by side with nearly the same names but return different things, which invites mistakes. So I am renaming the SDKCore accessor to getStateMachine() and updating every caller. I am not adding an alias, because keeping the old name would leave the confusion in place.

This is a pure rename. Every state comparison (== 0, == 3, != 3) and every branch stays exactly as it is. The other callers get the same one-line swap: AutoDetectManager, LoginLauncher, the friend and room tasks, TcpTask, RenameController, FriendRequestCache and the account views. The FriendRequestCache javadoc should say "state machine" too. I still need to check the accessor's definition in SDKCore, and search the whole project for any other getNetMonitor() call so the build compiles. No behaviour changes, so the existing tests should pass unchanged. Any mocks of getNetMonitor() need renaming.